The hot-word mapping in SearchViewModel sizes its result list through a helper with an unclear name, oOo00O00_2.ooOooo. Readers cannot tell what that call computes. The code should use a clearly named standard helper for the initial capacity, so the intent is obvious and the dependency on the odd helper class goes away.

When the hot-word list is non-null, the method builds an ArrayList whose initial capacity comes from oOo00O00_2.ooOooo(list2, 10). It then adds a ListItem for each HotWord's keyword. The shape of the call, a collection plus a default of 10 feeding a capacity, probably means "size if known, otherwise 10". Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, and CollectionsKt is already imported here. I'll call it directly and drop the oOo00O00_2 import, since this is probably the file's only use of it; I'll confirm with a search. I'll leave the null branch returning ooOO0o0_2.ooOOooo() alone.

Capacity only affects allocation, not contents, so the output list stays the same either way. A test should check that a list of hot words maps to ListItems with matching keywords in the same order, and that an empty list gives an empty result. Both cases should behave as before.